The download-check method in CommsManager is called `checkAutoDownloads2`, a name whose "2" suffix is confusing and suggests an older or alternate version. Give it a clean name, and update the call site and the doc comment that refers to it, so the code reads clearly.

CommsManager has a public method `checkAutoDownloads2` that guards with `downloadInProgress` and then fetches trips, profiles, incentives, awards and properties. It is called right after `uploadMeasurements()` inside a try block. It is also named in the doc comment describing how the next check is forced to fetch everything. The "2" suffix carries no meaning that the code explains. Since no other method in the file takes the unsuffixed name, I can rename it to `checkAutoDownloads`.

This is a pure rename. The method body, the locking, and the finally block that decides whether to run again stay exactly as they are. I update the in-file caller and the Javadoc reference together. The method is public, so other classes may call it. That still needs a look across the project, although only this file is expected to change. No behaviour changes, so compiling cleanly is the main check. Existing download tests should pass unchanged.